Several Robolectric tests repeat the same steps: wait for the latest dialog to be on screen and hold a given view, then read that view's text. One test class keeps this as private helpers, and the others inline it. The check should live in one shared place, so every test waits for and reads dialogs the same way and stays short.

Right now SplashScreenActivityTest has its own private shownDialog and dialogText. AddCardFragmentTest and FindTripsFragmentTest each repeat the same lambda inline: take ShadowDialog.getLatestDialog(), check it is not null, that it is showing, and that it has message_label. Then they cast a found view to TextView. That copying has two costs. Each copy can drift on its own. And AddCardFragmentTest waits for message_label but then reads title_label without checking that it exists. TestServers is already the static helper class these tests import for waitFor, await and texts, so I'll move both helpers there as public statics next to them.

shownDialog returns null when there is no latest dialog or when it isn't showing. This matters because a dismissed dialog can still be the latest one. dialogText waits until a shown dialog holds the id, then reads its text. That means a read of title_label now waits for that view too. The callers drop their private copies and the imports they no longer need, like TextView and ShadowDialog, and static-import the shared helpers. The existing dialog assertions in those tests should keep passing unchanged, which is the check that nothing broke.